The hand-maintained view binding classes, among them the card row with a check box, an image, a container and seven labels, depend on an in-house helper package for their common interface and for child lookups. That package duplicates what the standard AndroidX view binding library already provides. We want every binding class to implement the standard AndroidX interface and to look up children with the library's own helper. Then the bindings fit the usual tooling and conventions, and the private package is no longer needed. The lookup order and missing-view reporting must behave exactly as they do now.

Today CardRowBinding implements bindings.LayoutBinding, and its bind method finds each child through bindings.BindingViews.findChildView(rootView, id). The root CardView is cast directly from rootView. Each child after it follows one pattern. The code assigns the resource ID to the local id, calls the lookup, casts the result to the expected widget type, and breaks out of the labelled missingId block if the result is null. That order matters. Because id is overwritten at every step, a break reports the first view that was not found, and later views are never looked up. The same structure repeats in DrawerListBinding, SearchPanelBinding, DrawerScreenBinding, SearchListBinding, CardItemBinding and probably several more.

The need is to drop the private bindings package and use androidx.viewbinding instead. The AndroidX library ships a ViewBinding interface and a ViewBindings.findChildViewById(View, int) helper. In shape they match what LayoutBinding and BindingViews.findChildView offer. So the simplest faithful move is to swap the two imports, change the implements clause to ViewBinding, and replace every findChildView call with findChildViewById, keeping the same arguments and casts. I could rewrite the lookups as rootView.findViewById or restructure the block. That would change how the code reads next to the other bindings and raise the risk of breaking the first-missing-view reporting. A mechanical one-for-one swap keeps every binding class looking the same.

There are things I still need to check. ViewBinding requires getRoot() returning a non-null View. The class already keeps a @NonNull CardView rootView, and I need to confirm that getRoot() returns it with a signature that satisfies the AndroidX interface. LayoutBinding may have declared it differently. The AndroidX helper also searches descendants, not only direct children. If BindingViews.findChildView searched only direct children, a view nested inside the container could now resolve where it did not before. That deserves a look. The container comment stresses that container is found by its own ID, separate from the root card, and that should stay true.

Beyond this file, every class that implements LayoutBinding or calls BindingViews must change the same way, or the build breaks once the package goes. Callers that hold bindings typed as LayoutBinding, such as adapters, fragments or base classes, also need to move to ViewBinding. The module needs the androidx viewbinding dependency, probably through enabling view binding in the Gradle config. After that, the bindings package can be deleted if nothing else uses it.

A test should inflate or build a view tree holding all ten IDs and check that bind returns a binding whose fields point at the right views. A second case should remove one label, say label4, and check that the failure names that ID rather than a later one. A third case removes two views and checks that the earlier one is the one reported. For DrawerScreenBinding, a similar check should confirm that fab and addButton bind to their distinct IDs.